The notification senders do not compile as they are. They import ChatRoomInfo from a `models` package, but the class lives in `model`. They also start the FCM request with an unclear method `a(...)` where the async call is expected. Push notifications for forwarded messages and calls need to build and be sent again.

Right now NotificationSendListener imports ar.welnorix.plax.models.ChatRoomInfo. Once it has the room info, it builds an FcmMessage from chatRoomInfo.getToken() and the params map and passes it to forward.api.a(message). It then calls `.a(new NotificationSendCallback(this))` on the object that comes back. That returned object is probably a Retrofit-style Call, whose asynchronous send method is enqueue, so `.a(...)` is an unclear name. It likely does not resolve, or at best hides the intent. The package name is also wrong: ChatRoomInfo is in `model`, not `models`.

The fix is to correct the import and switch to enqueue with the same callback. That keeps the request off the calling thread, which the callback-based design expects. A blocking execute would not fit here. The other senders, ForwardNotifyListener, CallNotificationSender and CallNotificationListener, have the same two problems and need the same edits. I still need to check the rest of the project for leftover `models` imports. forward.api.a itself keeps its name, and I should confirm that it returns a type that has enqueue. A test should check that the message is queued with the room token and that NotificationSendCallback gets called.